The activity detail screen works, but its naming misleads anyone who reads it. The method that rebinds every detail view is called as if it only toggled a logo and title. The audio recorder is named like a player. The blacklist and circle managers are named as contact and notice managers. A flag that enables the invite button is called "closed". There are also a "2"-suffixed title field, a timestamp vaguely called curTime, and throwaway aliases. I want names that say what each thing does, with no change in behavior, so the screen can be maintained safely.

The screen's core refresh routine is showLogoHideTitle. It reloads activityInfo through ActivityQueries.queryActivity and then rebinds both variants. The public variant sets content, remark, join and invite state, images and counts. The private variant sets content, cover image, members, save/refuse/recover visibility, participants and the inviter row. It runs from refreshIfPending and from several cases in ActivityMessageHandler: 110, 97, 139, 142, and the new-topic case when the id matches. Nothing in it touches a logo, so the name sends readers looking in the wrong place. I am renaming it bindActivity, and the handler's three call sites need the same update.

Inside that method, both branches copy activityInfo into a final local AI and use it throughout. The alias adds nothing, because activityInfo is a field and is already reassigned at the top of the method. I will read the field directly. The boolean isClosed is computed from getMaxMembers() == 1, and the comment above it says that value is what enables the invite button. True therefore means "can forward", not "closed", and I am renaming it canForward in both branches. The if/else that drives inviteButton stays the same. The list of attachment names becomes attachments instead of URIs, because only its first element is used as a cover file name.

The fields need the same treatment. voicePlayer is an AudioRecordPopup, used only for startRecording and stopRecording, so it becomes voiceRecorder. contactManager is declared as BlackListManager and noticeManager as CircleManager, so they become blackListManager and circleManager. contactManager is package-visible and is used by ConfirmClickListener for invite, so that file has to change too. titleText2 becomes titleText, and before I do that I need to confirm no other field already uses that name. curTime is the timestamp of the last recording start. It is used for the 1000 ms press debounce and the 30900 ms auto-stop on move, so it becomes recordStartTime. In the emoji insert, oldText actually holds a length, so it becomes oldLength.

A few locals in onCreate also go. The local Intent named getIntent only holds the method's result, so I can call getIntent() inline. In the nma branch I fetch a ContentResolver from CLApplication and copy chatManager into a local. I would rather reuse cr and call chatManager.notifyHandlers(171, null) directly. The risk is that cr has to be assigned before that branch and must be the same application resolver. cr.query is used later in the same method, but I still need to confirm where cr is set. The variable extra holds the activity id, so it becomes activityId. I also drop the temporary result when reading hasRead.

I am keeping this a rename and nothing more. The odd semantics stay as they are: capacity 1 meaning joined, and maxMembers 1 meaning forwardable. So do the flag reset inside sendVoice before the offline and duration checks, and the ordering that runs refreshIfPending after the variant's views are found. Fixing any of those would mix behavior changes into a readability pass and make review harder. Comments that mention the old method name get updated so the ordering note stays accurate.

Because behavior must not change, the first check is that the project compiles with every reference updated, including the handler and the confirm listener. A test should pin the observable behavior. Refresh messages 110, 97, 139 and 142 must still rebind the views, and a new topic should rebind only when its id matches. The invite button must be enabled only when maxMembers is 1. Confirming an invite must still go through the blacklist manager's invite with the activity's title. The emoji cursor must land just past the inserted text. Recording must still ignore presses within 1000 ms of the last start and auto-stop on a move more than 30900 ms after the last start.